In the auto-pay preview screen, the code that builds the bolded part of the description loads the OpenSans bold font and never uses it, since the text is bolded only by a style flag. The dead load, its now-unused import and the misleading comment should go, keeping the rendered text exactly as it is.

Inside the `context?.let` block in `AutoPayPreviewFragment`, `boldFont` is fetched with `ResourcesCompat.getFont(ctx, R.font.opensans_bold)`, but nothing reads it. The span that bolds desc_2 is `StyleSpan(Typeface.BOLD)`, which takes only a style flag. So the font lookup is wasted work, and the comment around it implies the font matters ("whether or not the font loads") when it never did. I'll drop the lookup, rewrite the comment to say plainly that desc_2 is bolded with `Typeface.BOLD`, and remove the `ResourcesCompat` import, since that was probably its only use in this file.

I'm not switching to a typeface-based span to actually apply OpenSans. That would change how the text looks, and the job here is cleanup only. The colour span, the bold span and the start positions all stay the same. `AutoPayDetailsFragment` has the same unused `boldTypeface` and gets the same cleanup. A test, if one exists, should confirm that desc_2 still carries both the bold and colour spans over the same range.